PlayerViewModel's public methods carry single-letter names such as h, i, k, b and g. That makes call sites like PlaylistAction impossible to read without jumping into the view model. Give them descriptive names that say what each one does, with no change in behavior.

In PlaylistAction's invoke, case 1 clears the loading flag and calls viewModel.h(track). Judging from its comment, that releases the read permission unless the player still holds the same uri. The case then filters recentsState, keeping every entry whose id differs from the track's, and passes the result to viewModel.i, which updates the in-memory list and saves it one item per line. The default branch calls viewModel.k(track) to share the track. None of this tells a reader anything at the call site. I am renaming these three to releaseGrant, saveRecents and shareItem, which are the names their docs already imply. Across PlayerViewModel I am doing the same for a, b, c, d, e, f, g and l.

This is a pure rename, so the filtering logic and the branch order stay exactly as they are. Every caller has to move at the same time: ViewModelTask, RouteAction, FileAction, PlaybackAction, ViewModelItemContent, PickedFilesTask, MainActivity and ViewModelSetter. The javadoc and comments that mention l by name also need updating, and any remaining caller of k still needs a look. The compiler catches any missed call site. Existing tests should pass unchanged. The one worth pinning is that case 1 still drops every recent entry sharing the track's id.